TrackMap stores a map's width in a field called scale, its height in tileSize, and its start heading in timeLimit. The constructor comment admits the mismatch, and callers in the renderer, view, controller and tests read confusingly as a result. Rename these so the fields and accessors say what they hold, with no change in behaviour, and keep every caller compiling.

Today the TrackMap constructor takes width, height and startAngle-like values but assigns them to scale, tileSize and timeLimit. The only thing that explains this is a Javadoc line. So TrackRenderer ends up calling getScale() to size the bitmap, the margin and the vertical grid lines, and getTileSize() for the height. TrackView divides the view size by track.scale and track.tileSize to find minScale, and when a node has no stored heading it falls back to race.map.timeLimit. RaceController divides grid width by map.scale. Every reader has to translate the names in their head. Misreading timeLimit as a real time limit would be an easy mistake. The fix is a pure rename to width, height and startAngle, with getWidth/getHeight in place of getScale/getTileSize. I'm not adding aliases, because keeping the old names around would keep the confusion alive. toString should print width x height.

The semantics stay the same. The grid size still comes from the grid array, not from width and height, so the constructor comment should say that plainly. The parameter order stays as it is, so construction sites keep passing the same values. Every reader has to move to the new names: TrackRenderer, TrackView, RaceController, RaceModelTest and TrackRepositoryTest. I'll grep for any other users, since public fields can be touched anywhere. The tests should keep pinning what they pin now: that a parsed map's startAngle is 0 and that the rendered bitmap width equals width times cellSize.